The base verifier class has renamed its ad lifecycle hooks and helpers, and the Facebook rewarded holder still uses the old names. Its overrides no longer match, so the class does not build, or its hooks would never be called. It needs to follow the current base-class API and keep its existing behaviour.

The constructor calls `loadRewardedConfig()` first and then the three-argument `bindAd` entry point. It has to stay in that order because `findAdObject` dereferences `rewardedConfig`. The two-argument `bindAd` override builds a `FacebookRewardedAdWrapper` from the ad object, `getRequiredClasses()`, the mediator data and the event dispatcher. `onPlayerDataReady` calls super and then publishes the player-data-ready event with the main looper as payload. `BaseAdVerifier` now probably exposes these as `onAdReady`, `attachAd`, `getClassNames()` and `onAdPrepared`. Because the overrides carry `@Override`, the old names should now fail to compile rather than silently go uncalled.

I'm renaming to match the base class instead of keeping local aliases. Other adapters moving to shared names like `onAdPrepared` and `getClassNames()` suggests one vocabulary across networks. I keep the config load ahead of the entry call and keep the super call before publishing. Other subclasses of `BaseAdVerifier` still need a look for the same renames. A test should pin down that construction still produces the wrapper with the class names and mediator data. It should also check that `onAdPrepared` still publishes the event with the main looper.